The project doesn't build, because the screens no longer match the shared ads configuration object. Screens written in Java can't reach the home-interstitial flag, the cross-promotion list, the link opener or the home interstitial as plain static members. Kotlin screens call the native-ad factory with parameter names and receiver types it doesn't accept. The banner loader asks for a banner switch that doesn't exist. The cross-promotion list holds the wrong item type for what the splash fills and the settings list shows. The ads object should serve all these callers as they are written, without changing ad behaviour.

Right now AdsConfig has one createNativeAdHelper that takes a non-null Activity, a LifecycleOwner, and parameters named adUnit, tag and layout. It builds a NativeAdConfig from them. pendingAds is an ArrayList of ContentAd. interHomeEnabled, openLink and showInterHome are ordinary Kotlin object members. showInterDone takes a raw BaseActivity, but BaseActivity is declared with a ViewBinding type parameter, so that signature needs a star projection. BaseActivity.loadBanner already reads AdsConfig.isBannerEnabled, and nothing by that name exists on the object. Each of these is a compile error at some call site, not a runtime fault.

The cause is drift between the object and the code that calls it. The splash fills pendingAds with cross-promotion entries and the settings list renders them, so the list has to hold CrossModel. Java callers read interHomeEnabled and pendingAds as static fields and call openLink and showInterHome statically. @JvmField and @JvmStatic give them that without any change to the Java side. The banner switch is the isLoadBannerAll remote key, and that key is already read into nativeLanguageSelectEnabled. So isBannerEnabled can be a getter over that field instead of a second stored flag that could fall out of step with it. I also want a single isAdsAllowed(context) check that combines adsActive with the network check. It probably relies on a hasInternetConnection helper on the object, and I need to confirm that helper exists before depending on it.

For the native factory I could rewrite every caller to one canonical signature. The callers use named arguments with differing names, though (adUnitId with itemPremium, nameAds, or nativeAdIdName), and some pass a Context or a ComponentActivity in the first slot or a FrameLayout in the second. Thin overloads that all delegate to one implementation keep the callers as they are and leave the NativeAdConfig construction in one place. I'm renaming the main function's parameters to adId, adPlacement and adsLayout and making activity nullable, because some call sites hold a possibly-null Activity. The overloads differ in the type of their first or second parameter, so their JVM signatures don't clash. For positional calls, Kotlin picks the most specific receiver type, and every path ends up in the same implementation anyway.

There are edge cases to watch. The Context overload casts to Activity, so a caller passing an application context gets a ClassCastException, and I need to check that every caller passes an activity. The FrameLayout overload has no lifecycle owner to hand over, so it uses ProcessLifecycleOwner. Its ad then follows the process lifecycle instead of the screen's, which is acceptable for the preload-style screens that use it. It attaches the container through setNativeContentView only when the frame is non-null. Making activity nullable means I need to look at how NativeAdHelper copes with a null activity.

Other code has to move in step with this. In BaseActivity, binding becomes public, initView becomes open and delegates to setUp, and isNetworkConnected and isPermissionScreen become functions, because screens call them that way. language.locale replaces getLocale(). The splash and settings code should already be producing and consuming CrossModel, and I still need to confirm that.

Tests should pin down a few things. The whole project should compile with the Java and Kotlin screens unchanged. isBannerEnabled should track nativeLanguageSelectEnabled. isAdsAllowed should return false when adsActive is false, whatever the network state. Each createNativeAdHelper overload should yield a helper whose config carries the given ad id, placement and layout. The FrameLayout overload should set the content view only when a container is passed.